Each time the voice lock screen opens again, the previous full-screen overlay stays attached to the window manager. Stale lock views pile up, and one may linger after the user unlocks. Reopening the lock should leave exactly one overlay, the current one, on screen.

In onCreate, VoiceLockScreen inflates a fresh view into the static mTopView and then calls wm.removeView(mTopView), swallowing any RuntimeException. The removal is aimed at the view that was just inflated, which was never added. So it always fails quietly, and the overlay attached by the earlier instance is never detached. The intent of that try block is plainly to clear the old overlay. I move the inflation after it, so removeView still sees the previous mTopView. On first launch mTopView may be null or unattached, and the existing catch covers that case.

I prefer this to tracking the old view in a second field, because mTopView is static and already holds exactly the reference I need. A test should lock twice, keep the first mTopView, and assert that it is no longer among the window manager's overlays. The keypad unlock should still work against the new view.